This floating room-recommend card and several neighbouring views call utilcode helpers through short, unclear names: `j_2` for colour lookups and `m0` for view sizes. Nobody reading the animation or colour code can tell what these calls do without digging into the library. I want these call sites to use the library's descriptively named utilities, `ColorUtils` and `SizeUtils`, so the code explains itself.

Behaviour must not change. The card should still start hidden above its position, slide in and out by its own height, and show the enter countdown in the same two purple shades.

In this view, `m0.b(binding.root)` supplies the card's height three times. It sets the starting `translationY` in the constructor. It is the end value of `mOutObjectAnimator`, which runs from 0. It is the start value of `mInObjectAnimator`, which runs back to 0 over 300 ms. `setTextNum` colours the "Enter" label and the seconds count with `j_2.a(...)`, using `yq_color_ff8e54ff` and its `_50` variant. All of this works, but the names hide what is going on.

From the neighbouring views, `j_2.a` maps to `ColorUtils.getColor` and `m0.a` maps to `SizeUtils.dp2px`. I read `m0.b` as `SizeUtils.getMeasuredHeight`, which fits every place it is used here. I could swap in `view.measuredHeight` or `ContextCompat.getColor` instead, but that would change behaviour. The constructor sets the translation before any layout pass, and the library helper probably measures the view itself when it has not been laid out yet. A raw `measuredHeight` could return 0 at that point and leave the card visible. Using the same library's named methods keeps the semantics and only changes readability.

Beyond the call sites, the imports need updating, and the same sweep runs through the other views and helpers that use these names. The `SpanUtils` chain in `setTextNum` still uses short method names (`w`, `a`, `r`, `k`). Another helper has moved to `with`, `append`, `setForegroundColor` and `create`. I am limiting this file to the colour and size helpers for now, and that chain probably deserves a separate look. I will also check that no other references to `j_2` or `m0` remain anywhere in the project.

A test should pin down the following. Right after construction, the root's `translationY` equals the negative measured height. The in-animator goes from that value to 0, and the out-animator from 0 back to it. The two spans in the enter text carry exactly the two resolved colour values.